The bar setup in MainActivity's onCreate is hard to read and does redundant work. The dark-mode check goes through a function that returns Object, so every caller has to cast it to Boolean. Resources and the window are fetched more than once, and the locals have meaningless names. I want the same behaviour with clearer, typed code, so the two flags passed to the helper are easy to follow.

Right now onCreate gets view.getResources(), runs BarStyleDefaults.resourceCheck on it and casts the Object result to Boolean. Then it copies the same static check into a second variable, gets the resources a second time, null-checks them again and applies the check again. After setUp it calls getWindow() and null-checks a second time just to pass the window to adjustWindow. The casts come from ResourcesFunction.apply returning Object even though BarStyleDefaults.apply returns a night-mode comparison. I'll change the interface and BarStyleDefaults.apply to return boolean, which removes the casts. Then I'll call resourceCheck.apply on the one resources instance twice, into statusBarIsDark and navigationBarIsDark. Both flags stay separate so setUp's signature is unchanged.

I'll fetch the window once and hand the same reference to both setUp and adjustWindow. Both still run before super.onCreate, as the comment requires, and the SDK-ordered helper selection stays as it is. Any other implementers or callers of ResourcesFunction need a look, because changing the return type breaks them at compile time. A test should pin down that both flags are true under UI_MODE_NIGHT_YES and false otherwise, and that adjustWindow gets the same window as setUp.